The message classes in the dataset package, BackupStateCollection among them, run their constructor null checks and equals comparisons through unclear helpers j6.j_2.e and j6.j_2.a. Anyone reading these classes has to guess what those calls do. Switch to the standard, readable Kotlin intrinsics, consistently across every message class, with the current behaviour kept.

BackupStateCollection's constructor calls j6.j_2.e on the map and the ByteString, passing "collection" and "unknownFields" as names. Its equals calls j6.j_2.a on b() and on the collection field. By how they are used, e looks like a null check on a parameter and a looks like a null-tolerant equality test. The other message classes in the package use the same pair: LatestOnly, AllTargets, PresentNew, AtMost, PresentUpdated, TargetEntityDestinationDefault, Retention, Policy and FilesystemMetadata. Because the names are unclear, nobody can see the intent without tracing the helpers.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same argument names. Writing a local wrapper would only be another indirection. The class already imports from kotlin.jvm.internal (Reflection), so adding an Intrinsics import fits.

Before swapping, I still need to confirm that j6.j_2.a treats null as equal to null the way areEqual does. Retention's policy field can be null, so that case matters. I also need to confirm that e throws on null just like checkNotNullParameter. A test should check three things. Passing null for the collection or for unknownFields still throws. Instances with equal maps but different unknown fields are unequal. Fully identical instances are equal.